The reset-password screen's SMS code countdown manages its own timer subscription. It creates a private disposable container and overrides the view model's clear hook to empty it, even though the base view model probably already offers a way to hold subscriptions. I want the countdown timer's lifetime handled the same way as the rest of the view model's subscriptions, with no separate bookkeeping, while keeping the countdown behaviour unchanged.

Right now ResetPasswordViewModel keeps its own CompositeDisposable called timers. The countdown subscription from Observable.intervalRange is added to it, and onCleared is overridden to call timers.clear() after super.onCleared(). This duplicates what BaseViewModel probably already does. Since the class would call addSubscribe, the base class presumably collects subscriptions and disposes them when the view model is cleared. So the private field, its import and the override are redundant, and they also split subscription ownership in two places. I'll pass the interval subscription to addSubscribe and drop the field, the CompositeDisposable import and the onCleared override. The observable chain stays as it is: intervalRange from 1, observed on the main thread, setting countdown to seconds minus the count.

I still need to check that BaseViewModel's addSubscribe really disposes, or at least clears, its container in onCleared. Otherwise the timer could keep firing after the screen is gone and write to countdown. Repeated sends add one subscription each to the shared container, as they did before, so any overlap between timers is unchanged. A test should pin down that clearing the view model stops further countdown updates, and that the countdown still ticks down to zero.